DatePart still carries its time hint as the project's own Time wrapper, while block fields and recurrence helpers are moving to kotlinx.datetime's LocalTime. The parsed time hint should be a standard LocalTime so it can pass straight into those APIs without conversion.

DatePart holds a CalendarDate, the leftover string and an optional Time hint. The constructor rejects a null date, and equals dereferences remaining, so remaining must not be null either. hashCode combines remaining and the date's value hash, then adds the hint's value hash, or 0 when the hint is null. That matches equals, which treats two null hints as equal. Elsewhere, PropertyBlock's time and endTime fields and RecurrenceUtils.isBeforeNoon are switching to kotlinx.datetime.LocalTime. A DatePart that still hands out the old Time would force a conversion at every caller.

I'll change the field and constructor parameter types to LocalTime and keep the null handling in hashCode. The hash now comes from getValue$kotlinx_datetime(), whose name is odd but is the backing value, mirroring the old time.value. Equals needs a look to confirm it compares hints with a null-safe equality that LocalTime supports. Callers that build DatePart, probably the date parser, must now produce LocalTime. A test should check that equal parts with the same LocalTime, or with both hints null, give equal hashes.